When a native ad request fails or comes back unfilled, the ad loading round never finishes, so whatever waits on it hangs. Also, when more than one native ad loads, only the first is used and the others stay undestroyed, which leaks ad resources.

Right now the loader is built inside a suspending continuation with only a native-ad-loaded callback. That callback collects ads into allAds and resumes once `adLoader.isLoading` is false. Nothing handles a load failure, so if the request errors or gets no fill, the continuation is never resumed and the coroutine stays suspended. I'll attach an AdListener and override onAdFailedToLoad so it resumes with whatever allAds holds, which may be empty. The existing `ads.size < 1` check then handles the empty case.

One edge case: with loadAds requesting 5, a failure could follow an earlier success. Both paths could then try to resume the continuation, and that would throw. I still need to confirm whether the SDK fires both for one request; if it can, I'll guard the resumes. The second fix concerns the case where more than one ad loads: only the first ad is passed to list, so I'll destroy the rest with `ads.drop(1)`. A test should check that a failed load returns instead of hanging, and that the surplus ads get destroyed.